The filled confirm button on this screen builds its label from a one-off lambda that depends on `flag`. Other confirm buttons across the app already use a single shared confirm label. This button should show that same shared label, so the wording and behaviour stay consistent and are defined in one place.

Right now `ButtonKt.filledButton` gets its content from `ComposableLambdas.composableLambda(46301862, new ToggleLambda((byte) 2, flag), composer3)`. So the label is an ad-hoc `ToggleLambda` variant that captures `flag`. The plan is to pass the shared `ButtonLabels.confirmLabel` instead. That is the same label the expiry options view's `Button` takes as its content, though there it is passed directly rather than wrapped in `composableLambda`. I keep the lambda key 46301862, because changing it would reset remembered state under this group. The click source `changed4` stays as it is, and so do `modifier1`, `bl` and the flags 805306368 and 504.

The edge case is `flag`. With `ToggleLambda` the label could vary with it; the shared label does not. I still need to check what `ToggleLambda` variant 2 renders for each value of `flag`. If the text really depends on `flag`, this is a visible behaviour change that needs sign-off. Other uses of `ToggleLambda` variant 2 probably need a look, since it may become dead code. A UI test should assert that the button shows the shared confirm text for both values of `flag`, and that clicking it still runs `ConditionalCopyTask`.